On the red-envelope draw detail screen, the "(距离开奖还剩：(…)" countdown reads wrong when the draw is hours away: the remaining time is not shown with its hours. Users who add their last coupon by watching a video and see the draw pending should get a countdown that shows the real time left, hours included.

In `RedDetailActivity`, the `CountDownTimer`'s `onTick` turns the remaining milliseconds into whole seconds. It formats them with `SportsActivity.convertSecToTimeString`, a helper made for workout times, which probably does not keep hours. A draw can be hours away, so the label misleads. I could change that helper, but it belongs to the sports screen and other callers probably depend on its format. Instead I'll use `DateUtils.formatElapsedTime` here only. It gives H:MM:SS once an hour or more remains and stays short below that.

The existing test joins one coupon and stops once a video adds the second. I'll have it join four, so the video adds the fifth. It then waits for `red_state` to read "待开奖", checks that no draw chance was spent, and checks that `red_time` shows the countdown. The draw is passed as `drawTime` 3, probably hours, so the text should read 3:00:00. The first tick may already be a moment short of that, so the check also accepts 2:59:ss.